If a component analysis is already running when the project settings page is opened, the page should be locked just as it would be had it been open when the analysis began. It should show the "analysis in progress" notice and keep its inputs and buttons disabled until the analysis ends. Otherwise a user can change application or server settings partway through a run. That leaves the results tied to a configuration that no longer exists, or has the page fighting the running analysis. This state is wanted from the moment the page is created, not only after the next analysis event.

The settings page probably reacts to analysis start and finish as they happen. It disables its fields and shows the `projectSettings.analysisInProgress` message when it hears that an analysis has begun. A page built after that point has missed the start. It probably comes up fully enabled with no notice, even though `ComponentAnalysisManager.getInstance(project).isRunning()` would report true. I still need to check how `ProjectConfigurable.createComponent` sets its first state. The fix I have in mind is for it to ask the manager whether a run is in progress when it builds the panel, and apply the same locked state the live notification would.

I prefer asking the manager for its current state over replaying or buffering events. That keeps a single source of truth. A page created at any time then lands in the right state, and the usual finish notification still unlocks it later. The check and the listener registration have to be ordered carefully. If the page registers first and then reads `isRunning`, a run that finishes between the two steps still gets its finish event. In the other order, the finish could be lost.

The test needs an analysis that is really in flight while the page is created, and it must not depend on timing luck. I will start a small `HttpServer` on the loopback address. It blocks any request whose path starts with `/rest/product/version` on a `CountDownLatch` for up to 30 seconds, then replies 503 with no body. A cached thread pool lets other requests be answered at once and not queue behind the held one. I point `ApplicationSettings` at that server with admin credentials and call `analyze()`, then assert `isRunning()` before building the page. After that the page is created on the EDT through `invokeAndWait`.

The test waits a second so any late UI updates can land. Then it checks on the EDT that the in-progress message is present and that the first `JButton` found on the page is disabled. The `finally` block counts the latch down so the held request and the analysis can finish, and stops the server, so nothing lingers into later tests. This needs new imports: the manager, `CountDownLatch`, `Executors` and `assertFalse`.